When a buyer asks for the invoice of a paid order, choosing an address and confirming the request never leads to a screen showing the issued invoice. The follow-up screen opens without the order number, price or issued status, so the buyer cannot see what was requested. The request should land on a screen that shows the order's issued invoice: the name and tax number entered and the invoice type. The group-buying end-to-end test should cover this step for a paid order.

In InvoiceAct, after the buyer confirms the request, the code builds a bundle with the order, status 1 and the price. It then calls mStartActivity(InvoiceAct.class) without that bundle and finishes. The next InvoiceAct therefore starts with none of those extras. It probably falls back to the form state and never shows the issued invoice. The fix is to pass the bundle it already builds: mStartActivity(InvoiceAct.class, bundle). Rebuilding the values elsewhere or fetching them again would only repeat work the method already does.

For the test, I extend publishedGroupIsOrderedAndItsDepositPaidFromTheBuyersWallet in GroupTest. Right after the order is paid, the test opens InvoiceAct the way the order row does, with order, price "300.0" and status 0. It taps place_select_ll and picks "煤场路1号" from the address list, then feeds that result back through receiveResult. It types the name and tax number, taps bottom_ll and confirms the dialog's btn_ok. The screen that follows has to show "王收货" in invoice_duty_name_et and "增值税普通发票" in invoice_duty_type_et. The wait covers the asynchronous load. Checking the invoice type as well as the name makes sure the issued view is built from the request's data and does not just echo the typed field. The existing javadoc needs a line saying the buyer now also asks for the invoice.